The string and date helper classes offer several overlapping ways to do the same conversion. A waybill number becomes text through one overloaded name in some list adapters and through a different helper in others. Fees go through that same overloaded name. An int print type uses a third helper. Dates use either a plain or a "safe" formatting method. Each call site picks a different one, so readers cannot tell whether behaviour differs. Maintainers want one clearly named helper per kind of conversion, used the same way by every caller, with unchanged on-screen and print output.

In this adapter the waybill number goes through StringUtils.format, and both fee amounts also go through StringUtils.format, this time with a double. The same name covers two unrelated jobs, and only overload resolution tells them apart. Dates are split as well. The creation time uses DateUtils.formatDate, while the dispatch time and store time use DateUtils.formatDateSafe. Sibling adapters convert the same waybill number with StringUtils.longToString. The print paths in the activities turn an int type into a string with StringUtils.valueOf. I do not think any of these differences is deliberate. They read like helpers that piled up over time.

I want one name per job. StringUtils.toText turns a value into text, and it covers waybill numbers and the print type. StringUtils.formatDouble renders amounts, so fees no longer share a name with identifiers. DateUtils.format replaces both formatDate and formatDateSafe. I could keep the overloaded format and just retire longToString and valueOf. That would leave the main confusion in place, because a call like format(getWaybillNo()) would still silently change meaning if the getter's type changed. Splitting by intent makes every call site say what it does.

The risky part is null handling. The old helpers probably did not all treat null the same way, for example an empty string versus the literal "null". toText has to match what the waybill row showed before for a missing number, and longToString and the old format may not have agreed. I still need to look at that and choose deliberately. On the date side, the store-time branch runs exactly when the dispatch time is null, and nothing guards the store time itself. That is presumably why the safe variant was used there. So the merged DateUtils.format must tolerate a null input the way formatDateSafe did, or this branch becomes a crash.

Two more details need care. The creation time result is cut with substring(5, 16), and UncollectedListAdapter cuts the store time with substring(0, 11). Both depend on the output being the full yyyy-MM-dd HH:mm:ss layout, so the merged format must not shorten or localise it. In the second item type, getGoodsChargeFee and getDaofuheji go straight into formatDouble with no null fallback. Their declared types still need a look. If they are boxed, formatDouble must accept null or the row will throw. The first item type already maps null fees to 0 before formatting, and that behaviour must stay.

Every caller of the old names has to move together. That means UncollectedListAdapter, GiveMeAdapter, NoGiveMeAdapter, ReceivedAdapter, ReceivedListAdapter, PaymentListActivity, and the Kotlin SignSearchActivity and SignListKotActivity. The Kotlin callers pass an Int to toText, so it needs an overload or a parameter type that Kotlin resolves cleanly. The print loops reformat createrTime in place before handing the beans to PrintService, and that output must be identical to what formatDate produced. After the move I will search for any remaining uses and delete the old helpers so they cannot come back.

Tests should cover toText with a null long, a real long and an int, checking the exact strings. formatDouble needs tests for zero, a fractional amount and, if it takes boxed values, null. DateUtils.format needs a test that a valid input gives a 19-character yyyy-MM-dd HH:mm:ss string, so both substring calls stay in range, and a test that null input does not throw and returns whatever formatDateSafe used to return.